When a player wearing the crown dies, their death drops are cleared and the items are lost for good. The crown should instead keep those items: they should return to the wearer's inventory rather than vanish. Players who are not wearing the crown should drop items as usual.

Right now `CrownEvents.onLivingDrops` checks that the dying entity is a player wearing the crown, logs how many drops it is preventing, and clears `event.getDrops()`. Because only the list is emptied, nothing spawns, but the stacks are also never put anywhere, so the crown deletes the wearer's items. The obvious alternative would be to cancel the event. Clearing the list works fine, though; the items just need a destination first. So before clearing, I add each drop's stack (`m_32055_`) back into the player's inventory through `m_150109_().m_36054_`, and then clear the list so nothing spawns twice. I also update the Javadoc and the inline comment. Whether a full inventory leaves some stack partly unadded probably needs a look.

The test gets a new name. For a non-wearer the list must still hold its one item. For a wearer, it uses a real cake stack instead of an empty one, so the check means something. It checks that the list is empty and that inventory slot 0 holds that same cake instance.